In the payment screen, the field that stores the Bluetooth reader chosen from the paired-devices spinner is named as if it held a MAC address. It actually holds the device's display name, and that name is what gets passed on as the "devicename" extra when the payment flow starts. The real address lives in a separate field. Because the two are easy to confuse, the next person to touch this code could read or send the wrong value. The field's name should say what it really holds. Behaviour must not change.

Right now, when a non-zero spinner position is picked and the Bluetooth radio is checked, the code reads the item at devicePosition from pairedSpinnerSelectProvider and stores it in device_MAC_Add. That item is a name, and the comment just above already admits it. The loop then compares that name case-insensitively against each bonded device's getName(). On a match it writes the address into deviceMACAddress. Later, in both places that build intent1, device_MAC_Add goes out under the "devicename" key. So we have one field named for an address that holds a name, next to another field that really does hold the address. That mismatch is the whole problem.

The fix is a pure rename to selectedDeviceName. I'm keeping it a rename rather than also cleaning up the matching logic. The loop sets deviceCommMode to 1 for every bonded device, even when no name matches. If several devices share a name, the last match wins. Both of those are noted in the comment, and changing them would change behaviour, which is out of scope here. The extra key "devicename" also stays as it is, because the receiving activity probably reads it by that literal string. The comment's reference to the old name has to change as well, or it will point at something that no longer exists. The field is private, so the only uses to update are the declaration, the spinner handler, and the two intent sites.

There is no logic change, so compiling is the main check. If there's a test, it should confirm that the "devicename" extra still carries the selected spinner text.